The track-info loading code in the audio player activities wraps each argument to the async loaders in an explicit one-element array, such as a String array or an AssetFileDescriptor array. This is noisy and reads poorly. The calls should pass the single value directly, and behaviour should stay exactly the same.

When the current track's info is requested, this method starts one of three tasks. For a stream it runs ArtworkLoadTask on track.uri. For a bundled asset it runs a task on an AssetFileDescriptor opened from the uri, prefixed by the playlist folder only when one is set. Otherwise it runs AudioInfoTask on track.uri. Each execute call builds an array by hand. These execute methods are almost certainly varargs, as with AsyncTask, so the compiler already builds that one-element array. Passing track.uri or getAssets().openFd(path) directly compiles to the same thing, so the change is purely cosmetic.

The one edge case is a null argument. A bare null passed to a varargs parameter becomes a null array, not an array holding null. Here track.uri is probably never null on these paths, and openFd either returns a descriptor or throws IOException, which is still caught as before. I should check that the task classes really take varargs. The sibling activities need the same cleanup, including getString format arguments. No new test is needed beyond the existing track-info behaviour staying the same.